On the switch-to-paperless screen, a customer can type a badly formed notice email, such as one with no "@", and tap the button. Nothing should be sent for that. The field should show the screen's invalid-email message. No "updating" dialog should appear, and the policy's stored notice email should stay unchanged. We need a test for this so that bad addresses can never reach a customer's paperless settings.

The existing test in SwitchToPaperlessActivityTest only covers the happy path. It switches P-1 to electronic and checks that the server records the new notice email for P-1. Nothing yet pins down what happens when the typed address is malformed. The screen probably validates on submit, but that needs a look. If it doesn't, the activity may send the bad value straight on. I'll write a test that fails loudly if that happens. Related tests for login, registration and claims are gaining similar empty or invalid field checks that read the TextInputLayout error, so I'll use the same approach here.

The test builds the activity from intentFor and lays out the RecyclerView until both banner toggles show. It types "kim.example.com" into the first formEmailInput and clicks buttonBarButton. It then asserts three things. The first formEmailLayout's error equals SwitchToPaperlessStrings.invalidEmail. The updatingMessage text is absent from the shown dialogs. The server's noticeEmail for P-1 is not the malformed string. I check the error on the layout, not the EditText, because that is where the Material field displays it. I use assertNotEquals rather than comparing against a known earlier value, because the test only needs to be sure the bad address was never stored. Imports for TextInputLayout and assertNotEquals come along. If validation turns out to be missing, the activity code will need the fix too.